Continue Watching often starts an episode from the beginning instead of at the saved progress. The percentage seek only happens if the player already knows the duration at the moment it arrives, and usually it does not yet. Resuming should land at the stored percentage, and Start Over should still begin at zero.

Right now the LaunchedEffect keyed on rPosition seeks only when rPosition is non-null and totalLength.longValue is above 0L. It sets curPosition to totalLength * rPosition / 100 and calls player.seekTo. The effect runs again only when rPosition changes. So if the manifest has not reported its length when the screen opens, which is the normal case on a fresh start, the seek is skipped and never retried. Also, the on-screen currentPosition used while seeking is never updated, so the timer would show a stale value even when the seek does happen.

I plan to move this into a suspending helper in app.player, SeekToPercent(player, rPosition, curPosition, currentPosition). It waits until the player knows the duration, then sets both states and seeks. That way the effect waits instead of giving up, and the logic can live outside this large composable. Calling it inside the same LaunchedEffect means a new rPosition cancels a pending wait, and a null rPosition should still mean no seek.

The test should go through the UI. Resuming an episode saved at 40 % of 24:00 should show a time around 09:36, and Start Over should show 00:0x.